Several tests in GameJobsTest start the same way. Each one opens the menu, starts a new game at a given level and mode, freezes the host clock, and clears every target out of play. These four steps are copied line for line into each test. That makes the tests longer and harder to read. It also means a change to how a quiet, frozen game is prepared has to be repeated in every copy. I want that setup written once and used by each test, with the tests' behaviour left unchanged.

Today four tests repeat the same prologue: menu(), host.newGame(level, mode), host.freeze(), clearTargets(). The tests are playAimsFiresScoresReloadsAndTakesHits, roundEndsWhenTheTimeRunsOut, roundEndsWhenTheHealthRunsOut and nameEntryStoresTheNameAndScoreInTheRecords. They differ only in the arguments to newGame. Three pass (0, 0) and the health test passes (0, 1). Each one needs a running level with the clock stopped and no target able to interfere before it does its own work.

I'll add a small helper next to clearTargets that takes the level and the mode and runs those four calls in the same order. The doc comment will describe the state it leaves behind. The order matters. freeze has to come after newGame so the game exists, and clearTargets runs last because it acts on the live target groups. I'm keeping both parameters rather than hard-coding (0, 0), because the health test needs mode 1. I'm also keeping level as a parameter so future tests can pick other levels.

Nothing outside this file needs to change. Other tests may build on menu() or newGame differently; I'll leave them as they are unless they match the full four-step pattern exactly. No new assertions are needed. The existing tests must still pass with the same results. The one case worth checking is the health-run-out test, which has to get mode 1 through the helper. A mistake there would silently run it in the wrong mode.